The app-rating prompt has no single place to ask whether it should be offered, or whether the user's last answer still stands. Callers need that without reading raw settings, so the prompt goes to members only and stays away while an answer holds.

Today AppPrefs exposes flags such as voiceTransFreeLabelShow and cameraTransFreeLabelShow by reading AppSettings directly. Nothing covers the rating prompt, though AppSettings already holds userInfo and appEvaluationDialogNextTimeMillis. Callers would have to read those raw values and compare timestamps on their own. I add isEvaluationOpen, which returns AppSettings.userInfo.isVip, so the prompt matches the membership gate the home page's record check probably applies. I also add an evaluationState getter that wraps the next-time millis in a small EvaluationState object whose isSubmitted compares System.currentTimeMillis() against that value.

I use a fresh wrapper on every read, not a cached value, so the setting and the clock stay current. The comparison is less-than-or-equal, so the exact boundary instant still counts as submitted. A zero or past stored value reads as not submitted. Tests should pin down a timestamp at, before and after now, and members versus non-members.